CellTable is hard to read. init and applyLevelScores assign a variable inside another expression, and scoreFor names its parameter "level" even though it takes a cell index. The code should read plainly and name things for what they are, so later work on scoring is less error-prone, with no change in behaviour.

Today init declares slot and pulls out bound in one chained expression, then writes amount.value = 0 through a temporary. applyLevelScores assigns mode inside its if condition before comparing it to 3. Both do what they should, but they hide the order of operations. scoreFor(int level) switches on "level", yet its doc comment speaks of cells 0–45, and applyLevelScores calls it with a cell index i. Renaming the parameter to cell matches how it is used. This is part of a wider renaming in related classes such as HudButton, Popup and TimingCalculator, so the names across them should agree.

I keep the logic exactly as it is. init still zeroes bound.value, clears the icon and calls reset for all 46 cells. The mode == 3 branch and the scoreFor mapping stay untouched. I am not folding the temporaries away entirely, because the local slot is still used three times. Nothing outside the file should need changes, since only local and parameter names move. A test should pin down that scoreFor returns the same values for every index, including 0, 41–44 and out-of-range indices. It should also check that init leaves every cell's bound at 0.